The JD ad factory builds its splash and interstitial events from loader classes whose generic names, SplashAd and InterstitialAd, are easily confused with other ad types or SDK classes. These loaders should carry JD-specific names so it is clear which network each one belongs to, and the factory should keep working under those names.

AdEventFactoryImpl implements AdEventFactory and hands the JD SDK a CustomAdEvent for each ad format. Today createSplashEvent returns a new SplashAd and createInterstitialEvent returns a new InterstitialAd, both from app.ad.loader. Those bare names are ambiguous. They probably collide or read like classes from other networks or from the JD SDK itself, and they sit next to BannerAd2 and FeedAd, which are named differently again. I am renaming the two loader classes with a Jad prefix so the JD origin is plain. Aliasing the imports is not an option in Java, so the names themselves have to change.

The rename happens in the loader classes' own files. The factory only needs its imports and the two constructor calls updated. Behaviour should not change, since each method still returns a fresh CustomAdEvent. I still need to search for any other references to the old names, including reflection or string-based class lookups, SDK registration, and proguard rules, which would likely break quietly. A quick test should check that each factory method returns an instance of the renamed class.